FragmentZenflexTariffOptionBinding has no static way to inflate its layout. Fragments cannot get a ready binding from a LayoutInflater, so each caller has to inflate by hand. I want the usual inflate entry points, in step with the other binding classes being updated.

Right now FragmentZenflexTariffOptionBinding is an abstract ViewDataBinding. It has a constructor that stores composeViewLeft and composeViewRight, but nothing creates it from a layout. The other data-binding classes in this batch are abstract too. For each of them I'm adding a static inflate(inflater, root, attachToRoot) that inflates the layout and hands the view to the matching Impl class. I'm following that same pattern here: inflate R.layout.fragment_zenflex_tariff_option and return new FragmentZenflexTariffOptionBindingImpl(view). I could go through DataBindingUtil instead, but matching the sibling classes keeps them uniform.

I always pass false to the inflater. Then I call root.addView only when attachToRoot is true and root is not null, so a null root with attach requested doesn't fail. A one-argument overload calls the full method with null and false. FragmentZenflexTariffOptionBindingImpl still needs a look: it should have a constructor that takes a single View, and that constructor is what resolves composeViewLeft and composeViewRight. A test should check that inflating with attach true adds the view to root, and that both compose views come back non-null.